The FSM transition handler classes extend `Lambda` as a raw type, even though each one implements a `Function2` with a known result type. Each handler should parameterize `Lambda` with that result type, so the class declarations type-check cleanly and say what the handler returns.

RefreshComplaintDetailsHandler is declared as extending raw `Lambda` while implementing `Function2<ComplaintDetailsFetching, RefreshComplaintDetails, TransitionResult>`. Going by the class comment, it starts another FetchComplaintDetails request on refresh. The raw supertype throws away the return type that the `Function2` already declares, which probably causes unchecked warnings or a mismatch where the generic `Lambda` is expected. The fix is to make the supertype `Lambda<TransitionResult>`, using the same type as the third type argument of `Function2`. I am not changing the constructor, the `stateBuilder` field or the transition logic.

The same pattern appears in other handlers. In each one, the `Lambda` type argument has to copy the last `Function2` argument exactly. OpenImageViewerHandler, RoomOptionMainClearedDbHandler, TenantDocumentUploadClickHandler and TransactionCollectionFetchedHandler return `Object`, so they get `Lambda<Object>`. The others get `Lambda<TransitionResult>`. Narrowing the `Object` ones would be a behaviour change, so I am leaving them alone. For tests, I would check that the project compiles with no raw-type warnings on these classes, and that a refresh during an in-flight fetch still produces a second fetch request.